On the real-name check screen, the send-code button stays disabled after a reply comes back, even when it was enabled before the request. This happens for requests other than sending a code, so the user cannot request a code afterwards. The button should return to its prior usable state.

In sendRequest, both the OK button and sendCodeView are disabled while a request is in flight, to stop duplicate submissions. When onPulled fires, the code runs processBindResponse and re-enables only okButton. The send button is left to the countdown to turn back on. That works after a code-send request, because a countdown runs. For other protocols, such as the bind or OK submission, no countdown runs, so the send button stays disabled for good.

I'll capture sendCodeView.isEnabled() before disabling anything and re-enable it in onPulled only if it was enabled then. That keeps control with the countdown when one is active. I won't re-enable it unconditionally, because that would break the countdown. The doc comment needs updating to match. The error and other callback paths still need a look for the same gap. A test should check that the send button comes back only when it started enabled.